The "my reports" UI test only checks the pending and dismissed statuses. It never confirms that a report resolved by an admin, for example by deleting the reported listing, later shows as resolved to the user who filed it. I want the test to cover both admin decisions, so the reporter's view of every outcome stays under test.

Today reportsListedWithStatus files two reports as Anna and sees two "my_reports.status_pending" entries. It then opens the admin screen, dismisses the newer report, reopens "Мои жалобы", and expects one dismissed and one still-pending entry. The resolved status is never reached, so a regression in how a deletion shows up for the reporter would go unnoticed. In the admin screen, after the dismissal, I'll tap the first "admin.delete_listing" and wait for "admin.no_reports" before going back. Waiting for the empty state makes sure both decisions are in before I navigate away. Taking onFirst is fine because only one report is left by then.

On reopening the list, the test should wait for both "my_reports.status_dismissed" and "my_reports.status_resolved" and assert that the pending count is zero. That pins down that each decision is reflected separately and that nothing stays pending. I'll also update the doc comment to describe both decisions. Support screen tests are being adjusted around the same time, but that work is separate from this file.